Several callback holders, including SelectDateAction, keep their captured states typed as the general MutableState2 interface. The code that uses them needs the concrete state class that callers actually pass in, so each use is awkward or fails to type-check. These fields should carry that concrete type.

Right now SelectDateAction's dateState and linkedDateState are declared as MutableState2 and are assigned the constructor arguments directly. The same holds across related holders such as DialogContent, SettingsScaffoldContent, EmployeeListContent2, AttendanceAction and LoginAction. The code that reads these fields probably relies on members of the concrete state class rather than the interface, so the static field type is too wide. I want to retype the fields and cast once, at construction, while keeping MutableState2 as the constructor parameter type. That way every call site that builds these objects stays as it is. Casting at each use would scatter the same cast everywhere.

Not every state field moves. ClaimsSummaryContent's labelState and LoginAction's userState and siteState stay MutableState2, so I only change the fields whose uses need the concrete type. The edge case is a caller that passes some other MutableState2 implementation. That would now throw at construction instead of later, so I still need to check that every creation site passes the concrete class. A test should build each holder with real state instances and confirm that each field holds the same object that was passed in.